The dialog fragment layouts are named inconsistently: the ring-bill sheet, the play-mode/ring-list sheet and the choice dialog each follow a different pattern. Give them one shared naming scheme so the dialog layouts are easy to find and read, and keep every dialog working as it does now.

RingBillDialog currently holds a lateinit RingBillBinding and inflates it in onCreateView, without a parent container so the bottom sheet supplies the layout params. The generated binding class follows the layout file name. Once the ring-bill layout is renamed into the fragment_dialog_ prefix scheme, RingBillBinding stops existing and this class will no longer compile. The other dialogs move the same way: PlayModeDialog goes to FragmentDialogRingListBinding and ChoiceDialogFragment goes to FragmentDialogSetRingBinding.

I only need to change the binding type in two places, the field declaration and the inflate call, to FragmentDialogRingBillBinding. Adding an alias or keeping the old name would undo the point of the rename. The view IDs inside the layout should stay the same so every binding.* access keeps resolving, but I still need to confirm that in the renamed XML and check that nothing else references the old name. A build plus opening the dialog is enough to confirm the views still bind.